Sharing or opening a file from the launcher hands other apps a file:// link, which Android refuses once it leaves the app. Today the user just gets an error ("exposed beyond app…") instead of the share sheet, the viewer, or the update installer. This hits sharing a control layout, viewing a log in the file manager, opening files, and installing a downloaded update. Files should reach the chosen app as something it is allowed to read, and an error should appear only when no app can take the file.

In FileAction, case 0 puts Uri.fromFile(file) in EXTRA_STREAM and case 2 sets it as the data of an ACTION_VIEW intent. start() then catches both ActivityNotFoundException and FileUriExposedException and shows the message. So on newer devices the StrictMode check rejects the link and the user sees only that text. The same pattern appears in openFile, in FileManagerActivity's viewer for media, PDF and APK files, and in UpdateChecker's install step. In every case the real fix is to stop passing a file:// link at all, not to catch the rejection better. I'll add a small read-only ContentProvider, FileLinkProvider. Its uriFor(context, file) builds content://<package>.files/<absolute path>. It answers openFile only for mode "r", answers query with the display name and size, and guesses getType from the extension. Because it isn't exported, a reader only gets in through FLAG_GRANT_READ_URI_PERMISSION, so I add that flag to the send and view intents. The provider still needs a manifest entry with grantUriPermissions, and that needs a look.

Once no file:// link is sent, FileUriExposedException can't come from these calls. The catches shrink to ActivityNotFoundException, and the doc comments stop mentioning a refused link. Tests should check that the shared or viewed URI has scheme "content", that the read-grant flag is set, and that opening it through the content resolver returns the file's exact bytes. The FileBrowseTest that expected the "exposed" error should now expect a started viewer intent instead.